When object details are loaded, the translated vform source name never comes back. The name is saved against the object's id, but the read looks it up by the vform source id. Users see the untranslated default name. The read needs to find the translation that was saved for that object.

Right now the multilingual object is built in MutilangSetHelper. For `vformSourceName` it calls `mutilangSetUtil.getMultilingualName` with `Util.getLongValue(obj.getVformSourceId())` as the key, plus the field key "ebdf_obj.vform_source_name". The comment says this read uses the same field key as the save. The save side probably uses the object's own id, though, not the vform source id, so the lookup never matches and falls back to the raw `obj.getVformSourceName()`. The fix is to pass `obj.getId()` so the read matches the save. I'm not changing how the save is keyed, because translations already stored under the object id should keep working. The result stays a plain string, unlike showName and showPageName, which use label ids through `handleMultilingualProperty`.

I still need to check the save path to confirm it really keys on the object id. I also need to find any other readers of "ebdf_obj.vform_source_name" that use the source id. A test should save a translated vform source name for an object and then read it back in another language. It should also cover an object whose vform source id is null.